The storage permission check used before saving images is only reachable inside the `unnamed` package. Callers elsewhere, such as the image display screen, cannot use it and depend on other helpers instead. Make the existing permission check callable from those other packages.

PermissionCompat contains a nested PermissionChecker whose class and methods have package-private visibility. Its checkPermission calls context.checkPermission with the current process pid and uid, and it catches Throwable. DisplayActivity imports unnamed.PermissionCompat, so it probably lives in a different package. It wants to call PermissionCompat.PermissionChecker.checkPermission before writing the bitmap to external storage, and it cannot compile against a package-private nested class. StoragePermissionHelper also switches to this checker, so there are several callers.

The smallest fix is to widen visibility. I make PermissionChecker and checkPermission public. I leave getColorCompat package-private because no outside caller needs it. I'd rather not duplicate the check in each activity. DisplayActivity also calls PermissionCompat.PermissionRequester.requestPermissions, so I still need to check that PermissionRequester is public as well. A test should confirm that checkPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED correctly for WRITE_EXTERNAL_STORAGE. It should also cover what the catch branch returns when the context throws.